The entrance animation for the Next button on the game-complete screen is built from four scale actions held in throwaway local variables (temp0 to temp3) before being passed into the sequence. This makes the animation harder to read and needs an extra import. The steps should be readable in place within the sequence. The button's on-screen behaviour must not change.

Right now `GameCompleteScreen` creates four `ScaleToAction` objects ahead of time. One scales to 1,1 over 0.3f. Then come the squash to 1.15,0.85, the stretch to 0.85,1.15, and a settle back to 1,1, each over 0.1f. The sequence then lists `temp0, temp1, temp2, temp3` after `delay(1.5f)`. The locals are used exactly once, and only in that spot. The names say nothing about what each step does, so a reader has to jump back to find out. I'll write the `scaleTo` calls straight into the sequence instead. They are plain factory calls, so the order, the values and the timing stay the same, and so does the `run(...)` callback that follows and switches touchability. I'm not pulling them into a named helper: this is the only place they are used, and the comment above already explains the intent.

With the locals gone, the `ScaleToAction` import is no longer used anywhere in the file, so it has to go. The static `scaleTo` import stays in use, so that one remains. I should still check that nothing else in the file refers to the temp names. There's no logic to test. A quick visual check should show the button still appearing after the delay with the same squash-and-stretch. It should only become touchable once that sequence has finished.